The two combo-box editors in ComboBoxMapXML are called level1 and level2. The names say nothing about what they hold. One lists every SubstanceCategoryListID from the configuration, and the other lists only the first five. To know which is which, a reader has to trace how each is built, and the comments in createMap have to explain the difference. I'd like the fields and their comments to say plainly which is the full list and which is the five-entry subset. That makes it much harder to pick the wrong one later.

createMapJIGConf builds two editors from the same SubstanceCategoryListID nodes. level1 comes from createListEditor(listOfLevels_Name, "identity") and holds every entry. level2 comes from the overload with a limit of 5 and holds only the first five. At the end of createMap the shared public editor `level` is set to level2. The numbers 1 and 2 don't hint at that, so the comment there has to spell out that level2 is the five-entry list and level1 is the full one. Someone who only sees `level = level2` could easily think it should be level1.

I'm going to rename the fields after their contents: allLevels and firstFiveLevels. I'll update the assignments in createMapJIGConf, the final `level = firstFiveLevels`, and the two comments in createMap that mention the old names. I'm keeping `level` as it is. It's the editor the rest of the code probably uses, and the point is to clarify, not to change which editor callers get. Behaviour doesn't change. The same lists are built in the same order, and createListEditor still throws when there are fewer than five entries, which the catch-all turns into a dialog.

Because level1 and level2 are public static, other classes might still refer to them. I need to search the project for those names before renaming, because anything missed won't compile. A test should confirm that after createMap, `level` offers exactly the first five category IDs and allLevels offers all of them.